The player-select screen in the mahjong mode uses local and field names that mislead anyone reading it. A direction flag is called `moveRight`, but while it is true the arrow offset shrinks. The key-state booleans are called `keyRepeated` even though they hold plain held or pressed checks. The motion variables are named `aniu` and `aniu2`, which says nothing about what they are. Related menu and input code is getting clearer names at the same time, and this screen should match. Behaviour must stay exactly the same: same arrow swing, same key handling, same animations.

Right now the running phase of the update method in MahjongScene2 swings `arrowOffset` using a boolean called `moveRight`. While it is true, the offset drops by 2 each frame and the flag turns false once the offset is below -6. While it is false, the offset rises by 2 and the flag turns true once it is above 6. So "right" is the wrong way to think of the true state. The offset goes down, and the two mirrored arrows probably spread apart. MenuScreen2 has the same swing under a flag named `arrowDown`, and that is being renamed to `arrowsOutward` there. I'll use the same name here so both screens read alike and the shared pattern is easy to spot.

Input handling stores `KeyInput.isHeld(4112)`, `isHeld(8256)` and `isPressed(16416)` in a local called `keyRepeated`. None of these calls is about auto-repeat. They are a held check and a pressed check. The input layer is also renaming `pendingKeys`/`heldKeys` to `downKeys`/`latchedKeys`, which makes "repeated" fit even worse. A neutral `pressed` covers both the held and the pressed reads without claiming more than it knows. The same local shows up in loadResources and releaseResources, so I rename it there too.

The `aniu` variables name three different things. In update, one is the `PositionedEntity` picked by `selectedPlayer` and given `setAnimation(0)`. I'll call that `selectedMotion`. In the animState 1 branch, `aniu2` is the entity that gets `advance()` every frame, including the frame where it switches to animation 5. I'll call that `activeMotion`. In loadResources the name holds an `AnimationData` returned by `AnimationLoader.load` before it is wrapped in a `PositionedEntity`, so `motionData` fits there. Splitting the one vague name into three specific ones is better than a single generic rename, because the types and roles really do differ.

This has to be a rename and nothing more, so I must not touch the control flow. The inner `if` in the false branch of the arrow swing has no braces, and the `arrowOffset += 2` after it is indented as if it sat inside that `if`. In fact it runs every frame of that branch, which the existing comment about the ±10 swing depends on. I'll leave that statement exactly as it is, because reflowing it carelessly could change the swing. I'll also leave the switch cases that `return` on an unexpected `selectedPlayer`, the early returns after each handled key, and the chained `isHeld` calls at the top of the load and release methods. Those calls are evaluated just as they are now.

The field `moveRight` is public. Before renaming it I need to search the project for outside readers and writers, and if there are any, update them in the same pass. The locals are method-scoped, so they carry no such risk. The comments already describe behaviour, not names, so they can stay as they are.

A test should pin down behaviour, not names. Starting from offset 0 and flag true, run the running phase for enough frames and check that `arrowOffset` moves between -10 and 10 in steps of 2. Then check that pressing key 8256 at player 0 moves to player 1, sets animState to 1 and starts animation 0 on `player1Motion`. At the last player the increment should be undone and no animation should start. Once the selection animation reaches its last frame it should switch to animation 5 and return animState to 0. Confirming that it still compiles and still loads all three motions covers the rest.